Several local variables in this form-processing code have meaningless, numbered names: itr1 (used twice, in two different scopes), p1, taskName1, chDatas1, e1 and key1. Anyone reading the delete-child-record handling, the old-value parser, or the debug dumps has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it is: the parent-field iterator, the source-attribute iterator, the name/value separator pattern, the column value, the child record, and its keys. Behaviour, output and log messages must stay exactly the same.

The code works, but several of its locals carry placeholder names. In the delete-child-record path, one block walks the keys of parentFields and fills each one from provData's parent data. A nested block walks the keys of a HashMap of source attributes taken from t.getHmSourceAttributes(), casting each value to SourceValue. Both loops use an iterator named itr1. In parseData, the "|||" splitter is p and the "||" splitter is p1. A debug loop reads tc.getStringValue into taskName1, even though it holds an arbitrary column value and has nothing to do with tasks. Another debug block pulls a Hashtable out of chDatas as chDatas1 and iterates it with e1 and key1.

Nothing is broken. The cost is in readability. Two unrelated iterators share one name, and the numbered suffixes imply a series that does not exist. Because this is Java, sharing the name is only legal because the scopes don't overlap. Giving each loop its own descriptive name removes any doubt about which collection is being walked.

I'm renaming only, with no restructuring. The raw Iterator loops could become enhanced for loops with generics, but that would change types and casts, and I want a change reviewers can confirm is purely cosmetic. So the new names are parentFieldIterator, sourceAttrIterator, nameValueSeparator, columnValue, childRecord, childKeyIterator and childRecordKey. I'm leaving p as it is, since the comment in parseData already explains the "|||" entry separator, though renaming it too would be defensible. Each local's declared type stays the same.

The hazards are shadowing and missed references. Before settling on each name I need to check it against the enclosing method for an existing local, parameter or field with the same name. columnValue and childRecord are common enough to possibly collide. I also have to replace every use of each old name within its scope: the hasNext and next calls in both itr1 loops and the e1 loop, both debug concatenations, and the split call in parseData. The logger.debug message text is built from the variable values, not the variable names, so the log output does not change. The renames are local, so no other file needs touching.

For testing, behaviour should be identical. The main check is that the file compiles. Beyond that, a parseData test is worth having: "A_COL||x|||B_COL||" should still map A_COL to "x" and B_COL to the empty string once labels are applied. It would also help to confirm that delete-child-record still copies the parent values into parentFields.